When someone opens the NFC card reader from the add-card screen and backs out without scanning, the card number field is wiped: whatever they had typed is replaced by the text "null". Returning without a card should leave the typed number untouched.

In `AddJalriZoCardFragment.onActivityResult`, the code always writes to `cardNumberEdt`, using `data?.getStringExtra("nfcResult").toString()`. When the reader is cancelled, `data` is probably null, or the extra is missing. The safe call then yields null, and calling `toString()` on a nullable value gives the literal string "null". So a cancelled scan overwrites the user's input with that text. The fix is to write to the field only when there is an `nfcResult` string: take it with a safe call and set it inside a `let`.

I could check `resultCode` for OK instead. But keying on the presence of the extra covers both a cancel and an OK that carries no card, without relying on what the reader returns as its result code. An empty-string extra would still replace the text, which seems acceptable since it comes from a real reader result.

The test should open the add screen, type a number, start the reader, and return `RESULT_CANCELED` with null data. It should then assert that the exact typed number is still in the field.